The BLE firmware upgrade presenter gets every user-visible string (upgrade button text, the "new version" subtitle, the failure and no-network messages, the Bluetooth disconnect tips, the confirm label and others) through a class called `bdu.f` in an `unnamed` package, whose purpose is unclear. This is not how the app normally references resources, and it makes the text hard to trace and maintain. The presenter should reference its strings through the app's standard resource class, like other presenters, while showing exactly the same text as today.

The presenter shows a lot of UI text. When the handler receives 1002, it clears the `checking` flag, hides the loading indicator, toasts `ty_no_net_info` and calls `showUpgradeFailed`. `newVersionUpdate` sets the button to `ota_upgrade` and the description to `ty_ota_ble_content`. Its subtitle uses `ota_has_new_version`, with ": V" and the version added only when the queue holds exactly one entry. The failure UI pairs `firmware_upgrade_failure` with `ty_no_net_info`. `showDisconnectTip` picks between two bluemesh messages based on whether Bluetooth is enabled. The progress UI formats `ota_need_upgrade_count` with the remaining queue size. The check flow, `otaFailed`, `otaSuccess` and the two confirm dialogs each fetch one or two more strings. Every one of these lookups goes through `bdu.f`, imported from `unnamed.bdu`.

That indirection is the problem. It is unclear what `bdu` is or why its string ids sit under a nested `f`. Anyone reading or changing this presenter has to chase a class that is not the resource class the build generates. The sibling presenters and other classes have the same issue with their own wrappers, such as `bdu` in the BLE bind and Wi-Fi config presenters, `BleConfigRes.Strings`, `ColorResources`, `PushOppoR` and `QQLoginResources`. Those are all moving to `com.tuya.smart.R`, so this file should follow.

I will import `com.tuya.smart.R` in place of `unnamed.bdu` and turn each `bdu.f.<name>` into `R.string.<name>`, keeping the key names unchanged. I am not building a local constants holder or a shared helper. That would just recreate the indirection under a new name, and the other files point straight at `R` anyway. The change is mechanical, and no control flow moves. The handler cases, the `upgradeQueue.size() == 1` branch, the Bluetooth-enabled branch and the delayed `MSG_OTA_FINISH` message all stay exactly as they are.

The edge cases are about resource resolution, not logic. Every key used here needs an entry in the generated `R.string` under the same name, or the file will not compile. The list is `ty_no_net_info`, `ota_upgrade`, `ty_ota_ble_content`, `ota_has_new_version`, `firmware_upgrade_failure`, `firmware_upgrade_success`, `bluemesh_device_disconnect_tip`, `bluemesh_please_open_bluetooth`, `ota_upgrading_to`, `ota_upgrading_firmware`, `ota_need_upgrade_count`, `upgrade_get_infoing`, `ty_confirm` and `bluetooth_firmware_downloadfailure`. `ota_need_upgrade_count` deserves a specific check. It goes through `String.format` with an int, so the resource it resolves to must still hold a compatible placeholder in every locale. `ty_confirm` is read through `context.getResources().getString` rather than `context.getString`, and that stays as is.

Other files likely still import `unnamed.bdu`. The ones I know of are being converted alongside this one, but I still need to search the project for remaining users. If none are left, the `bdu` class itself may be removable. Whether anything outside the app's resources depends on it needs a look before deleting it. I also need to check that this presenter's module can see `com.tuya.smart.R`, meaning the resources are merged into that package for this module.

For tests, the main thing to pin down is that the visible text stays the same. Useful checks are that a 1002 message produces the no-network toast and the failure UI, that a single-item queue yields a subtitle ending in ": V" plus the version, that a multi-item queue sets the plain `ota_has_new_version` text, and that the progress text formats correctly with the remaining count. Running these against a real context confirms that each key resolves and that the format string accepts the integer.